Binding an email to a paid membership sends the service an empty language, so its verification mail carries no language preference. It also follows a different path from the other membership actions. Binding should behave like those actions and include the language.

Today bindEmail in MembershipViewModel2 trims both inputs and returns early if either is empty or isPurchasing is set. Otherwise it sets isPurchasing and clears the messages, then calls the two-argument repository.bindEmail. That overload passes an empty string as the language, which causes the language problem. The repository already has a three-argument bindEmail that takes a language, in the order MembershipActionHandler uses. So the fix is to hand the call to MembershipActionHandler with mode 0, not to patch the old overload. I will delete that overload so nothing can call it by accident.

The guard changes to isBlank checks and uses isLoading instead of isPurchasing. I still need to check that the handler trims the inputs, manages the loading flag and shows success and failure messages. Tests should check that blank input does nothing, that a repeat call while loading is ignored, and that the language reaches the service.